Several integration tests repeat the same setup: copy the example content into a temp directory, overwrite a file or two with test-specific JSON, and start a content server on a free port. Those tests should share one small test helper that does this, so each test just names the files it overrides.

Today the test helpers file holds startedAgainst and waitFor. LocationJobTest's started() and both ReturnToAppJobTest tests each build their own server the same way. Each creates a temp directory with Files.createTempDirectory("content"), copies example/ into it with copyRecursively, writes one override file such as fences.json, startup.json or scenes/start.json, then constructs ContentServer(dir, 0) and calls start(). The copy is repeated in every test, and a new override test would add another one.

I'll put a top-level helper next to startedAgainst. It takes vararg path-to-text pairs, writes each pair over the copy, and returns the started server. A vararg of pairs keeps call sites to one line and also allows zero or several overrides. Nested paths like scenes/start.json work because the example copy already has that directory. The helper file needs the java.io.File and Files imports, and the test files drop theirs, plus ContentServer where it is no longer used directly. Cleanup stays with callers. This is a refactor, so the existing tests passing unchanged is what pins it.